Resource references in the charging history screen, and in several other screens, go through a scattered set of wrapper holders such as ResourceIds2 and ResourceIdsPrimary. These holders split strings and drawables across classes with unclear names, and which holder a given identifier lives in is arbitrary. The wanted outcome is that these screens refer to their strings, drawables, arrays, styles and styleables through the standard generated resource class of the resources module, grouped by resource type. Behaviour and the text and icons shown must stay exactly the same. This makes resource use readable and consistent across the app.

In the charging history activity, every resource lookup goes through two holder classes. The refresh button label used for analytics, the "level unavailable" text and the "summary unavailable" text come from ResourceIds2. The unknown battery level icon comes from ResourceIdsPrimary. The holder names say nothing about the kind of resource, so a reader cannot tell a string id from a drawable id without looking up the holder. Other screens, like the lock card, the product view holder and the filters screen, mix in still more holders: AppStyles, StyleableAttributes, ArrayRes, AnimRes and ColorRes.

The need is consistency. The resources module already produces a generated R class under the resources package, with the usual nested string, drawable, array, style and styleable groups. Pointing each call site at that class makes the resource type visible at the point of use. It also lets the wrapper holders go away over time. I prefer this to adding one more unified holder, because a hand-written holder just recreates the problem and can drift from what actually exists.

For this activity the mapping is direct. refreshButtonLabel, levelUnavailable and summaryUnavailable become R.string entries. unknownBatteryLevel becomes R.drawable.unknownBatteryLevel. The two holder imports are replaced by a single import of resources.R. The when-branches that build charge history cards keep their structure. In every branch, each missing battery level gets the unknown icon plus the unavailable text, and any level that is present still goes through getChargeLevel and formatChargeRange. Only the identifiers change. The same applies to resetSummaryText, which writes the summary-unavailable text into textFour and textOne.

The main risk is placing a name in the wrong R group. ResourceIds2 held strings here, but in the filters screen ResourceIds2.arrowCollapse and arrowExpand are passed to setCompoundDrawablesWithIntrinsicBounds, which takes drawables. In the same screen, ResourceIdsPrimary.showMoreFilters is used as a string. So neither holder maps cleanly to one resource type, and I have to decide each entry from how it is used, not which holder it came from. For arrowCollapse and arrowExpand in particular, I still need to check that the group I pick actually defines those names, and that the value is a drawable id. A compile check catches names that don't exist in R. It does not catch an id from the wrong group that happens to exist, which is why checking each usage matters.

Beyond this file, the other screens that use these holders need the same conversion. In the lock card view that covers the styleable card_view attributes, the lock state drawables and the alert_dialog style. In the product view holder it covers the billingPeriodNames array. Once every call site has moved, the holder classes can probably be removed, but first I need to search for any remaining users.

Tests should fix the observable behaviour. For the charge history cards, a test should show that a charge with a null start level gets the unknown icon and the "level unavailable" text in the start position. The mirror case, a null end level, should give the same in the end position. When both levels are null, both positions should be unknown. The summary reset should set both header texts to the "summary unavailable" string, and the refresh analytics event should log the refresh label text. A build that resolves every R reference is the basic check on top of these.